The token getters can occasionally crash with a NullPointerException when the stored token is cleared or replaced on another thread while a caller is reading it. Reading the access, refresh or chat token should never crash. It should return a consistent value, or an empty string when no token is stored.

Today getAccessToken, getRefreshToken and getChatToken each check the shared userToken field for null. If it is null, they load it from MainDB inside a block synchronized on INSTANCE. Afterwards they read userToken again to build the result. That second read happens outside the lock. If another thread sets the field to null in between, probably on logout or a token reset, the getter dereferences null. A replacement in between can also give a format mixing fields from two tokens. The fix is to copy the field into a local once and work only with that copy. Inside the lock, after the double-checked load, I also copy the loaded value into the same local.

Putting the whole getter under the lock would also work, but it makes every header lookup contend on INSTANCE, and the fast path is meant to stay lock-free. The "return empty string when nothing is stored" behaviour stays the same. I still need to check whether userToken is volatile, since the unlocked read depends on that. A test should clear the token concurrently with repeated getter calls and assert there is no exception. It should also check that the access token is formatted as "type token".